The evaluation statistics chart list adapter still extends the third-party BaseQuickAdapter and BaseViewHolder. The other list adapters in the app go through the shared helper base classes in common_library. This one should do the same, so that all adapters share one foundation and behave alike. Drawing of EvaluateTableBean rows must stay as it is.

EvaluationStatisticsChartsAdapter currently extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert method takes a BaseViewHolder and pulls views with helper.getView, for example areaTextView and localTextView. Elsewhere in the project, adapters extend MyBaseQuickAdapter or MyBaseMultiItemQuickAdapter with MyBaseViewHolder from com.elmelio.common_library.adapters.helper. The organisation tree adapters are being moved onto MultiItemEntity over that same helper layer. This class is one of the ones left behind. I could keep the library types and just adjust imports, but then this adapter would miss whatever the shared base adds and would stay inconsistent with the rest.

So I swap the superclass to MyBaseQuickAdapter<Object, MyBaseViewHolder> and change the convert signature to take MyBaseViewHolder. The item type stays Object, and the existing rule stays: only EvaluateTableBean items are drawn. I assume MyBaseViewHolder's getView works like the library's, and I need to check that. I also need to confirm the constructor still matches what MyBaseQuickAdapter expects. Callers that refer to the adapter through BaseQuickAdapter types probably need a look too. A test should bind an EvaluateTableBean and check that the text views are filled. It should also bind a non-bean item and check that the row is left untouched.